When an activity with the sliding player opens and its panel expands, the floating YouTube player sometimes stays in its small size while the panel ends up fully expanded. This happens because the player's size is decided at layout time, when the panel still reports itself collapsed. The player should switch to its large size once the current activity's panel settles expanded, so the player and the panel never disagree.

Right now YoutubeService sizes the player during a layout pass. If that pass runs just as the panel starts expanding, the panel still reports collapsed, so the player is left in MODE_SMALL. Nothing corrects it afterwards, so the mismatch lasts. The fix I want reacts when the panel reaches its final state instead of polling again. The service keeps one PanelSlideListener, built on SimplePanelSlideListener, and only overrides onPanelStateChanged. When the new state is EXPANDED and mMode is MODE_SMALL, it calls showLarge(). It does this only if the panel is the sliding_up_panel_layout of the activity that getActivity() returns. That check keeps an older activity that is still registered from resizing the player.

In registerSlidingPlayerActivity I attach the listener to the activity's panel. I remove it first, because an activity can register more than once, and that avoids a double attach. In unregisterSlidingPlayerActivity I detach it, guarding against a null view because the activity may already be torn down. I use a single shared listener instance so that removal matches what was added. A test should check two things. First, expanding the latest activity's panel while in small mode makes the player large. Second, expanding a stale activity's panel, or expanding while already large, does nothing. The findViewById in register probably assumes every BaseSlidingPlayerActivity has that panel id, and that still needs a check.